The home screen's dialog handlers and page-loading code carry small clutter: a throwaway local holding the fallback home-page address, declared twice, and an unneeded `this.` qualifier on the network check. Tidy these so the code reads more cleanly, with no change in behaviour.

Today, in two click handlers, when the webview cannot go forward the code declares a local `url` holding the mobile home address and passes it straight to `loadWebpage`. The variable is used once, and its name `url` is the same one the page-loading method later uses for `myWebView.loadUrl(url)`. Probably that `url` is a field or parameter, so these locals inside anonymous listeners shadow it, which is confusing and may draw a warning. Separately, `this.isNetworkAvailable(this)` qualifies the call explicitly. If the method is static, that is the usual cause of a warning; if not, it is only noise.

I pass the literal straight to `loadWebpage` in both places and drop the `this.` qualifier. I leave the repeated literal alone and add no constant for now, to keep this a pure tidy-up. A constant would be the natural next step. Nothing else has to change, because the same string still reaches `loadWebpage` and the same argument still goes to `isNetworkAvailable`. A test would only need to confirm that the fallback still loads the home page and that the offline branch still behaves as before.